The hood fan speed screen does not work today. When the store holds the hood in the form the list's mapper builds, the screen never leaves its loading state and shows no fan level rows. Tapping a level only marks it and never reaches the hood. The screen should load, list the levels the hood offers (excluding off and unknown), and apply the chosen level to the hood.

In StateCollector, a Success for the hood is only accepted when its data is a HoodModel. The store probably keeps the hood as HoodModel2, the form the list's mapper builds, so the cast yields null. Then nothing updates: progress stays on, and hoodPrograms, the current fan level and autosense are never set. fanLevelGroups is never filled here either, so the screen has no rows to draw. I will convert a HoodModel2 with toHoodModel when the direct cast fails and keep HoodModel as the first choice. I could change the store's type instead, but that would touch every reader. FanEventHandler has the same cast, so it needs the same fallback, or the "auto sense deactivated" note never fires.

I'll compute the programs once. The one group of rows is their fan levels, with OFF and UNKNOWN dropped, and non-HoodProgram entries are filtered out by type. Separately, the row's onClick in SettingsComposables must call saveFanSpeed with the hood's program for that level and skip the call when no program matches. A test should feed a HoodModel2 Success and check three things: progress clears, the groups exclude OFF and UNKNOWN, and the current level comes from the hood.